The battery screen's view holder, and several other screens and helpers, look up layouts, view ids, strings, styles and theme attributes through `by.renvidex.coils.UR` instead of the app's own generated resource class, `by.renvidex.coils.vapetools.R`. Some files even import both. Resource access should go through the app's `R` class everywhere, so the code points at one consistent source of resource ids. The battery screen's behaviour should stay as it is: the same views are looked up and held by the same fields.

Right now `BatteryViewHolder` imports `by.renvidex.coils.UR` and calls `view.findViewById(UR.id.…)` for every view it caches: the `typeMod` spinner, the voltage, power, resistance and result containers, the error and warning texts, the input fields, and the time and puffs result texts. `BatteryFragment` already imports `by.renvidex.coils.vapetools.R` next to `UR`, and it still inflates `UR.layout.fragment_battery`. Having two names for resource ids is confusing. It also ties these classes to `UR`, which is not in the app's own package. I want the app's generated `R` to be the single path to resources.

The fix is a plain swap. I replace the `UR` import with `by.renvidex.coils.vapetools.R` and change each `UR.id.x` to `R.id.x`, keeping the same id names, so every field still maps to the same widget. I could keep `UR` and import `R` only where it is missing, but that leaves the mixed state as it is. The real point is to stop using `UR` across the whole app. The same change goes into `DialogField`, `CloudResourceFragment`, the save-tabs fragment, the coil calculator screen, `BatteryFragment` and `Setting`. In `Setting` the `UR` import is dropped and `setTheme` switches to `R.style.DarkAppTheme` and `R.style.LightAppTheme`. I still need to confirm that `Setting` resolves `R`, since no explicit import replaces the old one there. That probably works only if the class sits in the `vapetools` package.

The one real risk is a name that exists under `UR` but not under `R`. Ids like `resistence_container`, `timeofpuff` and `battery_wattage`, the attrs `bg_button` and `bg_button_disabled`, and the two theme styles all need to exist in the app's resources. A build catches any that are missing. As a check, the battery screen should inflate, and each getter should return a non-null view of the expected type.